Dialogs built by DialogBuilder register a lifecycle observer that dismisses them on pause, but the observer is never unregistered. It stays attached to the host lifecycle after the dialog is gone. The observer's lifetime should follow the dialog's window, so dismissed dialogs are not kept referenced or re-acted on.

Right now the builder creates a LifecycleEventObserver that dismisses the dialog on ON_PAUSE while it is showing, and it calls lifecycle.addObserver(observer) once. Nothing ever calls removeObserver. Every dialog built this way therefore leaves an observer on the host lifecycle that holds the dialog until the host is destroyed. I could remove it from a dismiss listener, but setOnDismissListener would probably overwrite a listener the caller sets, and a dialog can be shown again after dismissal. Tying registration to the decor view's attach state avoids both problems: I add the observer on attach and remove it on detach, so after the first detach the observer is present only while the window is actually up.

The existing addObserver call stays. The attach callback then adds the same instance again, and a repeat add should be a no-op. I should confirm that. I'm assuming getWindow() is non-null at this point, which holds for a plain Dialog, but it needs a look at how the dialog is created. A test should show, dismiss, and then check that the observer is gone. It should also re-show the dialog and check that pausing still dismisses it.